The refund dialog builds its mail text from saved order ids, but it reads storage through a different wrapper than the billing code that saves those orders and prices. Every screen that saves or reads these values should go through one shared key-value store, so that orders and prices saved during billing reliably appear in the refund dialog and purchase screens.

Right now RefundDialog reads the "_orderId" map and then each per-key value through KeyValueStore.get. BillingManager.saveOrder writes that same map through h_2, an unclearly named helper, under RestoreCallback.ORDER_ID_KEY. The purchase and offer screens read prices through h_2 as well, and the call-log and contacts screens read and write counts through it. With two access paths, the refund text probably depends on both wrappers agreeing on storage format and location, which is fragile. I want every call site on a single library. Hawk's get(key, default) and put(key, value) fit the existing calls directly, so I'm switching RefundDialog, BillingManager and the screens to it together. Migrating only one side would leave readers and writers out of step.

Defaults stay exactly as they are: an empty HashMap when no orders are saved, and "US00" when a key has no value. I still need to confirm that Hawk is initialized before any of these screens run, and that ORDER_ID_KEY is "_orderId". A test should save an order through saveOrder and check that the dialog text contains that order id. It should also check that a missing key falls back to "US00".